The lazily created mission-publish subject in FavorsObservableSources can be created twice, or left half-released, when several threads get or release it at the same moment. Subscribers can then miss events or listen to an orphaned subject. Concurrent access needs to be reliable.

Right now getMissionPublish checks whether MISSION_PUBLISH is null and creates a serialized PublishSubject if it is. Nothing guards that check-then-create. Two threads can both see null, build separate subjects, and one of them ends up holding a subject nobody else publishes to. releaseMissionPublish calls onComplete on the current subject and then nulls the field. A getter running between those two steps can hand out the subject that has already been completed, or a new subject can be created and then wiped out. The toSerialized call only covers concurrent onNext, onError and onComplete calls on a single subject. It does nothing for the lifecycle of the field.

I'll make both static methods synchronized so they share the class lock. releaseMissionPublish calls getMissionPublish while already holding that lock, which is fine because the lock is reentrant. I could use a volatile field with double-checked locking instead, but releasing still needs the complete-and-null pair to be atomic, so plain synchronization is simpler. Any other code that touches MISSION_PUBLISH directly still needs a look. A test should get and release from many threads at once and assert that every caller between releases receives the same instance.